The purchase screen's layout code places its eight buttons using row heights typed in as bare numbers (35, 75, 115, 155) and the point counter's left position as a bare 300. The same values are also kept as named fields at the top of the class. A comment warns that both places must be edited together, which is easy to forget. Visibility calls also pass a bare 0, and a comment is needed to explain what that means. I want each position defined once and the visibility intent readable in the code, with no change to where anything appears on screen.

Today run() makes the background, the eight buttons, the back button and the point text visible by calling setVisibility(0). It then sets each button's FrameLayout margins by scaling 400x240 reference coordinates to the display. The left margins already read OFFSET_LEFTMARGIN_0 and OFFSET_LEFTMARGIN_1. The top margins, though, use the literals 35, 75, 115 and 155, even though OFFSET_TOPMARGIN_0 and its siblings carry the same numbers. The point text's top uses GP_OFFSET_TOPMARGIN, but its left uses a literal 300 rather than GP_OFFSET_LEFTMARGIN, which is declared final with that same value. The Javadoc on the row fields admits the duplication and asks anyone editing one copy to edit the other.

The fix is to have every margin expression read the fields, and then drop the warning sentence, since it no longer describes anything. I'm keeping the arithmetic as displayHeight times offset divided by 240, and displayWidth times offset divided by 400, in that order. The existing comment explains why: multiplying first keeps integer precision. Pulling the scale factor out, or dividing first, would shift pixels on some screens.

I also considered going further. I could fold the eight nearly identical blocks into a loop over arrays of ids and offsets. That would bring in new structure and make the odd placement of buttons 6 and 7 harder to see, with 6 in the right column and 7 in the left on the fourth row. A narrow swap of literals for the fields already declared is easier to check by eye. For the visibility calls, View.VISIBLE names what 0 means, so the "0 is View.VISIBLE" comment can go. That needs an import of android.view.View here. The same literal-to-constant cleanup applies to the sibling runnables: the main-menu one, the two help/about ones, and the earn button, where setBackgroundColor(0) becomes Color.TRANSPARENT with its import.

Behaviour should not move at all. View.VISIBLE is 0 and Color.TRANSPARENT is 0. The top-margin fields and GP_OFFSET_LEFTMARGIN are final ints initialised with constants, so the values fed into the same expressions are identical. GP_OFFSET_TOPMARGIN is not final and may be adjusted elsewhere. I'm leaving it alone. The device-specific tweaks after the margin block, such as the -4 for 1280x800, are left as they are. I should confirm that OFFSET_TOPMARGIN_2 and OFFSET_TOPMARGIN_3 are declared with 115 and 155, in the row order the literals had. Swapping rows 2 and 3 would compile and quietly misplace buttons.

Integer edge cases stay the same, because operand order doesn't change. The products stay far below int overflow at any realistic screen size. Buttons 0 and 3 still share row 0, 1 and 4 row 1, 2 and 5 row 2, and 6 and 7 row 3. Columns are unchanged.

A test should pin concrete margins for a couple of display sizes. For 800x480 the comment gives top 70 and left 100 for button0. The later rows, using 75, 115 and 155, give 150, 230 and 310. For 1280x720 the point text's left should be 960, as the comment states. For 800x480 it should be 600. It's also worth asserting that every view this runnable touches ends up VISIBLE. The 1280x800 special case should still produce the same adjusted top margin as before.